The type-handling code for XQuery values is full of bare numeric type codes such as 304, 318, 450, 502 and 507. These appear in type matching, in the name-to-code table, in number casting and in Java-to-XQuery value wrapping. Readers have to rely on trailing comments to know which schema type each number means, and a mistyped code compiles silently. I want every such type reference to read by the type's name and to come from one shared definition. Every match, cast and conversion must behave exactly as it does today.

Today `XQueryValue.matchesType` compares `srcType` and `tgtType` against literal shorts. Most cases are a target code followed by a list of accepted derived codes. The meaning lives only in comments like "// decimal" or "// nonNegativeInteger", and some block comments repeat codes such as 309, 314, 321, 347 and 349. The static `typeMap` maps the namespace-less `numeric()`, `node()` and `item()` QNames to `(short) 450`, `502` and `507`. The Java wrapping code creates integers with `(short) 306` and `(short) 307`. The numeric-compatibility switch on `getBaseType()` lists 302, 303, 304, 305, 347 and 349. The same numbers recur in `CastExpr`, `SequenceType` and `XQueryIntegerValue`. A slip such as writing 316 where 317 was meant would only show up as a wrong type check at query time.

I will use named constants. Schema types come from `MinetraXQueryValueIf`: `DECIMAL`, `INTEGER`, `LONG`, `STRING`, `DURATION`, `ANY_ATOMIC_TYPE`, `UNTYPED`, and the others. The three pseudo-types that are not schema types go in `XQueryValueIf` as `NUMERIC`, `NODE` and `ITEM`, because they are an internal notion of the query engine rather than part of the schema type set. I could instead look codes up through `typeMap` at runtime, but that would turn compile-time switch labels into runtime lookups and change how the switch is structured. Plain constants keep the code structure the same and only change how the codes are spelled.

The constants must be compile-time constants that fit in a short. They serve as `case` labels in switches over short values, which requires a constant expression. They also go straight into `typeMap` and into the `create(long, short)` and `SequenceType` constructors without a cast. Because of that they should probably be declared `short`. An `int` constant would box to `Integer` in the map and fail to compile or misbehave in lookups. I also need to confirm that each constant's value equals the literal it replaces. One useful check is that a duplicate case label is a compile error, so two names that accidentally share a value inside one switch would be caught. A name bound to the wrong value would not be caught that way, so I will check the values carefully.

Some numbers stay as they are. The `node()` case still accepts `srcType == 1`, `2`, `8` and similar values. Those are DOM node-kind values, not schema codes, and they belong to a different numbering. I leave the existing comments next to the case labels in place so the mapping stays visible to readers. Types with no case of their own, such as byte, unsigned byte and language, still fall to the default branch. anyAtomicType still rejects only anySimpleType. numeric() still excludes untypedAtomic.

`CastExpr`, `SequenceType` and `XQueryIntegerValue` need the same substitution, along with any other place that still writes these codes as literals. That includes the `checkNumberCastable` arguments, the `ITEM_STAR`, `NODE_ONE` and `NUMERIC_ONE` singletons, and the `type == 305` checks that choose the int-backed integer form. Each of those files needs imports for the interfaces it uses.

Tests should cover the behaviour this change must preserve. For every subtype list, `matchesType` should return the same result as before, for example integer to decimal, byte to short, IDREFS to IDREF, and dayTimeDuration to duration. anySimpleType against anyAtomicType should still be false, and any source against item() should still be true. Looking up the plain `numeric()`, `node()` and `item()` QNames should return the same codes as before. Wrapping a Java `Long` or `Integer` should still give the long or int subtype. The numeric-compatibility switch should still let untypedAtomic and anySimpleType through.